The JS engine leaks native V8 handles. Each time a network request finishes, the engine builds a V8Array to pass the encoded response to the JavaScript callback, and that array is never released. If the JS call throws, the release never happens at all. The object used to register the native methods (getUserInfo, sendDig, chooseImage and the rest) is also left open once registration is done. Over a long session these handles build up in the runtime. Every temporary V8 handle should be freed after use, including when the JS call fails.

Today the three network callbacks in JSRichEngine each run the same steps on the JS thread. Each one builds a V8Array from jsExecutor.runtime and pushes finalEncode onto it. It then calls getDefaultV8Object().executeVoidFunction with netRequestInfo.callbackName. After that nothing releases the array. J2V8 keeps native handles until someone releases them explicitly, so every completed request leaves one array behind, and probably a warning or failure when the runtime is later released. Separately, v8Object3 has its Java methods registered through registerJavaMethod and then goes out of scope still open.

The fix I want goes beyond the plain release after the call that the J2V8Util helpers use today. Each array gets released in a finally block around the executeVoidFunction call, so it is freed whether or not the JS callback throws. A plain release after the call would miss the exception path. For v8Object3, I close it once its last registerJavaMethod call is done. Closing the Java-side handle should leave the registered functions reachable from JS, as long as the object is already attached to its parent, but I should confirm that against how v8Object3 is created and added. The triggerEvent call in BkMActivity has the same pattern and needs the same try/finally. I should also look for other places that call executeVoidFunction with a freshly built array.

A test should run a callback that throws in JS and then check that the runtime's object reference count returns to its starting value. It should also check that releasing the runtime raises no "objects not released" error after several simulated requests. Finally, it should confirm that getUserInfo and the other native methods can still be called from JS after the object is closed.